The primary-button binder lambdas check their receiver for null through several different helpers: `intrinsics.Preconditions`, `checks.Preconditions`, `app.util.Preconditions`, and in one place an opaque `f_2.l`. This inconsistency makes the code harder to read and maintain. Every binder should use the standard Kotlin runtime null-parameter check instead.

This binder casts its argument to `FontTextView` and checks it with `Preconditions.checkNotNullParameter` from an `intrinsics` package, using the name `$this$applyOnPrimaryButton`. It then sets a `ViewActionListener` built from the fragment and 9. Sibling binders do the same job through `checks.Preconditions` and `app.util.Preconditions`. One calls `f_2.l`, whose meaning is unclear from its name. Another calls `checkParameterNotNull`, a different method name. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime entry point for this check and reads plainly.

The change here is only the import and the call target. The parameter name string, the listener class and the argument 9 stay as they are. The other binders get the same swap. Any local Preconditions classes that are left unused probably deserve a look afterwards. A test should confirm that passing null still throws with the `$this$applyOnPrimaryButton` name, and that a non-null button gets its listener replaced.